ProductPayload's constructor takes parameters named `str` and `list`, and `equals` copies the other object's baseId into a throwaway local. This makes the class harder to read and its signature unclear to callers. Give the constructor parameters meaningful names and simplify `equals`, with behavior unchanged.

Right now the constructor's parameters are `str` and `list`, so anyone reading the signature or seeing it in an IDE hint has to guess which is the base id and which is the plans list. The name passed to `lang.Checks.checkParameter` is already "baseId", so naming the parameter `baseId` makes the check message match the argument it guards. I'll rename them to `baseId` and `plans`, matching the fields, and assign through `this.` as is already done.

In `equals`, the local `str` only holds `productPayload.baseId` for a single comparison. I'll inline it so both field comparisons read the same way. Short-circuit order and null handling are unchanged because `lang.Checks.equal` still receives the same values. This is a pure readability change. Existing tests for construction with a null baseId, and for equality and inequality on each field, should still pass with no edits.